Several composables each call their own helper to emit the layout's content and open its inner group: Wrapper.materialize in this file, others elsewhere. Every call passes the same arguments, including the group key 2058660585. Consolidate these duplicate helpers onto one shared implementation. Code that reads the same should call the same thing, and any later fix should be made in one place.

In PaymentOptionsContent, both the Column and the Box body update the key hash and then call Wrapper.materialize. Each call passes 0, the content lambda, a SkippableUpdater wrapping the composer, the composer itself, and 2058660585. Other composables repeat this sequence through LayoutContent.materialize, LayoutHelpers.materialize, ContentSlotHelper.invokeContent, ComposeHelpers.invokeContent and LayoutContent.emit. The argument shape is identical, so these helpers are probably duplicates. A shared method, n_2.c, already exists with that signature, so I will point both call sites here at it and replace the L3.Wrapper import with unnamed.n_2.

I am not folding the key-hash branch into the same helper, because it goes through RowIdReader.updateKeyHash here and through differently named helpers in other files. The other callers change over in step. Wrapper may still have other users, so whether it can be deleted needs a look. A test should pin down that the column and box content still render, and that the 2058660585 group opened here is still closed afterwards.